The export code ends each TSV manifest line by writing the bare integer 10, and one spot needs a comment to say it means a newline. The same habit of unnamed magic numbers runs through nearby Android calls. Line terminators should read as what they are, so the manifest format is obvious to readers and reviewers.

In ExportManager, two places build a tab-separated manifest row and then call w.write(10) to end it. One is the hidden "v:" entries; the other is the MediaStore image/video rows. Only the first carries a comment explaining that 10 is '\n'. Writer.write(int) writes a single character, so passing the char literal '\n' writes exactly the same character, and the output bytes do not change. I prefer the literal over a named constant or System.lineSeparator(). A constant adds indirection for one character. The line separator would change the format on some platforms, and the TSV reader probably expects '\n' alone. That parser still needs a look before anyone changes the terminator.

The same cleanup goes alongside in other files. Raw PendingIntent and Intent flag integers, the foreground service type, stopForeground's mode, the permission check, and the file chooser mode all become framework constants. NOTIFY_ID is widened so the foreground start in ExportCompat can reuse it. A test should check that a written manifest still has exactly one '\n' per entry and the same six tab-separated fields.